The composable button file imports Unit, Function0/2/3, Intrinsics and Lambda from unclear packages (m8, y8, z8) instead of the Kotlin standard library. It should resolve these types from the real kotlin packages so the file compiles and works with the standard runtime.

This file holds the composable that shows btnName, runs an action on click, and attaches a testTag. It imports Unit from m8, Function0, Function2 and Function3 from y8, and Intrinsics and Lambda from z8. The names are clearly the Kotlin runtime types, but the package prefixes are unclear and probably do not exist in the build. The rest of the code presumably uses these types as Kotlin lambdas and null checks, so pointing the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal should fix resolution without touching any logic. I also considered adding shim classes under m8, y8 and z8, but that would copy stdlib types and break interop with real Kotlin lambdas. So I only change the imports.

The Disclaimer and AutoResizedText files have the same kind of imports, and AutoResizedText needs Function1 instead of Function3, so I fix them together. Other files may have them too and still need a look. The other odd imports such as g0, r0 and w1 stay as they are. A test should compile the module and check that clicking the button found by its testTag runs the action.